Several release-screen tests describe the app inaccurately. The helper that publishes a 二手物品 post sends fewer fields than the real publish form sends: it leaves out the contact name and phone. The 我的发布 list test expects 11 rows after a pull-to-refresh. A refresh should reload only the first page and show 10 rows. The review-screen test opens a pending post by tapping text that contains the remarks, which may not be the row's tappable content. The tests should match what a user actually does and sees, so that failures point at real regressions.

Right now `save` builds its request from nid, typeNid 24 and remarks, plus whatever extra pairs the caller passes, and nothing else. The publish form also collects contacts and phone, so these posts are probably thinner than real ones. Any screen that shows those fields, such as the detail or chat header, could then behave differently than it does for a real post. I want the base fields to include contacts "张三" and phone "13912345678", with callers' extras still appended after them. Copying the fixed array with `Arrays.copyOf` and then appending `more` is clearer than the hand-counted offset of 6, which would break as soon as the base list grows. Since the extras come last, a caller that sets contacts or phone again sends that key a second time, and the backend's handling of duplicate keys still needs a look.

In the list test the page first shows 11 rows after the load-more, and the test then scrolls to the top and pulls down. A pull-to-refresh should reset the list to page one, so the expectation after `pullDown` becomes 10. That matches the 10 the test expects right after tapping "等待审核", which is probably the page size. Expecting 11 would mean the refresh keeps appended rows, and that is the bug the test should catch, not accept.

For review, I tap `R.id.content_tv` instead of the text "甲"+key. The search narrows the list to one row first, so the id finds that single row's content view without depending on how the remarks are rendered. The "乙" path in the same chain changes the same way. The tests should pin down three things: a refresh resets to the first page, the search result opens ReviewActivity, and reject without an opinion toasts "请填写审核意见".